The red-envelope screen talks to the mall backend over plain http. It loads the page data and the claim records, loads more records, prepares an envelope and opens one. The backend is being served over https, and cleartext requests from the app may be refused or may depend on redirects. All of these calls should go to the https form of the same endpoints. Paths, query parameters and request behaviour must not change. Other screens that post to the mall or shop backends need the same treatment, so that no http endpoints are left anywhere in the app.

This activity builds each request through mq.okRequest(), tags it with a flag and posts it to a hard-coded http URL. getRedJl uses "red" and getData uses "get". addRedJl uses "add" and sends the id of the last item in list. getOpenRedData uses "ready". The open call uses "open_hb" and sends lq_id as "id". The responses come back to the listener and are routed by those flags. The only thing wrong is the scheme in the URL literals. The query strings (mod=super, act=appXJYhb and the ctrl values) are correct and must stay exactly as they are.

The code invites a tidier fix: pull the base address into one shared constant. Every activity repeats the full literal in the same style, though, including RedOldActivity, CommissionActivity, DistributionActivity, InviteActivity, TeamActivity and others. Centralising would be a wider refactor than this task needs, and it would touch call sites that have different act/ctrl layouts. So I change only the scheme in each literal, and I apply the same change in every affected activity so the app stays consistent. I still need to search the project for any remaining http literals I haven't reached yet.

I leave request construction, flags and parameters alone. That includes the assumption in addRedJl that list is non-empty, which this task does not touch. The server probably accepts the same paths over https. Calling it directly avoids relying on a redirect, which might not carry a POST body through. A test should check four things. Each of the five calls targets the https URL with an unchanged query string. The flag names still match what the response handler expects. The "id" parameters are still sent for the add and open_hb calls. The screen loads, paginates and opens an envelope end to end.